The discount-application list model keeps its own copy of each row's fields and getters. The details screen's model describes the same record, so the two can drift apart. List rows should come from the details record so they stay in step and can go straight to details views.

Right now LinqiDiscountListModel.DataBean.ResultsBean declares its own fields: id, goods_name, specoption_set, count, product_date, status_str, status, image_set and create_time, each with a getter. One list entry is the same application that the details endpoint returns as LinqiDiscountDetailsModel.DataBean. Keeping two hand-written copies of that shape means a field added to one side is silently missing on the other, and a list item cannot be passed where the detail bean is expected.

I'll make ResultsBean an empty subclass of LinqiDiscountDetailsModel.DataBean. I'm keeping the nested class name instead of pointing results straight at the details bean, so the list type and the existing callers don't change. This only works if DataBean has every field the list reads, with the same names and types. It is probably a superset, but I need to check that, and also check whether its fields are private, because Gson handles superclass fields by reflection. A test should parse a sample list page and confirm every former getter still returns its value. I'm doing the same for the other list models whose rows match a details bean.